The feather-preparation logging and the ApplyEffect output loop in the PhocusNative class each go through a redundant local alias of an existing Mat. This is noise that hints at a separate Mat object. Readers should see plainly that the same Mat the native code wrote into is the one logged and kept.

In the feather preparation, after GetFeather fills `feather` through its native address, the code assigns `feather` to a local `matFeather` only to print it. The comment there warns that a second Java Mat built on the same native address would free it twice. Seeing a separate variable named like a new Mat invites someone to "fix" it into exactly that. The ApplyEffect loop has the same pattern: `out` is just `output` under another name, and `out` is what gets added to `outputs`. Neither alias copies anything or changes ownership. They are plain reference assignments, so dropping them leaves behavior identical.

I use `feather` and `output` directly and shorten the feather comment to one line that keeps the double-free warning. The size check on `output.cols()` and `output.rows()` is unchanged. The printed strings are unchanged. No other file references these locals. A test would only need to confirm that `outputs` still holds the same Mat instances written by ApplyEffect and that the log output is unchanged.